After the user drags the map, auto-centering and auto-zoom wait a configurable number of seconds before resuming. Those delays are stored in settings fields named as zoom levels, so the code reads wrong and invites misuse. The names should say what the values are, with behaviour unchanged.

In the touch handler, a move event while `properties.isInitialized` is false calls `controller.updateInteractionState(false)`. It then stores two deadlines computed as a setting in seconds times 1000 plus the current time. These go into `controller.lastZoomMax` (from `settings.minZoom`) and `controller.lastZoomMin` (from `settings.maxZoom`). If the location layer is enabled, it reposts `mapUpdater` after `settings.minZoom` seconds. So `minZoom` and `maxZoom`, both defaulting to 15, are really the auto-center and auto-zoom delays. The crossed Max/Min pairing makes the mix-up worse. I rename the settings to `autoCenterDelay` and `autoZoomDelay` and the controller deadlines to `lastEventTime` and `lastUpdateTime`. I use `setCentered(false)` for the state call. I keep the pairings exactly as they are now, so runtime behaviour is identical.

I could instead only add comments, but the fields are public and read elsewhere, so only real names fix the confusion. The controller's fields and method live in another class that has to be renamed to match. All other readers of the old names still need a look, including the auto-zoom code that may compare against the deadlines. A test should pin down that a move with a 5 s delay yields a deadline of now + 5000 ms, and that repeated moves leave at most one pending `mapUpdater`.